Editing a host always looks successful, even when the edit fails. A bad monitoring interval or any error while updating the host rows or the vCenter format config is only printed to the log, and the user is told the edit worked. Failed edits should show as errors. Editing a host with a blank password should also keep working.

Right now `editHost` wraps its whole body in a catch of `Exception` that only calls `printStackTrace` and returns. Then `execute` carries on as if the edit worked. One concrete case: `MON_INTERVAL` comes in as a string and goes through `Long.valueOf`. A non-numeric value throws before any update is sent, and that failure disappears. I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`. That way the signature of `editHost` and its call site in `execute` stay the same. A checked exception would force signature changes on `editHost` and on the code that calls it. I still need to check how `execute`, or the framework above it, deals with an unchecked exception coming out of this branch. My guess is that an outer catch or the action's error handling already turns it into an error response, but I should confirm that. I also need to fix the Javadoc and the inline `MON_INTERVAL` comment, which both say errors are only printed.

Once failures propagate, a blank password becomes a risk. If `editHost` reads a `password` request attribute that was never set, a null there could now turn a previously harmless edit into a reported error. So when the `password` value in `execute` is null or empty, I set the `password` attribute to an empty string before calling `editHost`. Tests should check three things. A non-numeric `MON_INTERVAL` must now produce an error instead of success. A valid edit must still succeed. An edit with a null or empty password must not fail.